The shared Rx scheduler helper in the retrofit package is named RxSchedulerHepler, a misspelling of "Helper". Every API implementation and the tests import it under that typo. It should carry the correct spelling so the code reads properly and is easy to search for.

DiscoveryApiImpl.getDiscoveries gets the service from RetrofitUtils and composes the call with RxSchedulerHepler.scheduler_io_main() before subscribing the callback. The same call appears in ChoiceApiImpl, NoticeApiImpl, LikeApiImpl, FeedbackApiImpl, UserInfoApiImpl, MessageApiImpl, LoginApiImpl and FoundationTest. The problem is only the class name. The helper and its scheduler_io_main() behaviour stay as they are.

I am renaming the class itself to RxSchedulerHelper rather than adding a correctly spelled alias. An alias would leave two names for one thing. The file has to be renamed to match the public class, and every import and call site has to change at the same time, or the build fails. Other callers in the project probably still use the old name, so I need to search the whole codebase for "Hepler" and fix each one. No behaviour changes. The existing FoundationTest, once it refers to RxSchedulerHelper, should keep passing, which shows the emissions and errors still come through the composed stream.